ShareTouchActionParam is harder to read than it needs to be. Inside the class, every use of the nested enum is written out as ShareTouchActionParam.ShareImageType, even though the class's own scope already resolves the short name. The constructor names its split pieces split and aSplit, which say nothing about what they hold. The layer-group branch also parks a value in a local variable that is used only once. I want this file tidied so it reads plainly, with no change at all to how share parameters are parsed or how the image type and layers are chosen.

The class takes a parameter string, splits it on ";", and pulls a key and a bracketed value out of each segment. The key is the text before "=" and the value is the text between "[" and "]". It then fixes a ShareImageType from the layer, group and noimage values. The enum is nested in this class, yet every mention of it repeats the outer class name: the field type, the return type and return values of initShareImageType, and the comparisons in hasImage, sharesJustOneLayer, sharesLayerGroup, sharesOnlyText and sharesWholeScreen. Inside the class, ShareImageType alone resolves to the same nested enum, so the prefix only adds noise.

I am going to drop that qualifier everywhere inside the class and leave the enum declaration itself alone. An alternative would be an explicit import of the nested type, but that adds a line and gains nothing, because the simple name already resolves inside the enclosing class. Code outside this class that names ShareTouchActionParam.ShareImageType keeps compiling, since the enum's name and placement don't change.

In the constructor I will rename split to parameters and aSplit to parameter. The loop then reads as going over each parameter, and the substring calls say what they act on. The logic stays exactly as it is. The existing comment already warns about two things: a segment missing "=", "[" or "]" makes substring throw, and a ";" inside a value would split that segment apart. Both behaviours remain, and tidying is not the place to change parsing, so I keep the comment.

In the group branch, layerListByGroupNumber is assigned and then copied straight into layersToShare. I will assign the result of page.getLayerListByGroupNumber(groupId) directly. The comment there points out that the list is the page's own group list, not a copy, so changing it changes the page. That stays true, because the same reference ends up in layersToShare either way. I keep the comment so nobody mistakes the list for a private copy. After this, List may no longer be referenced by that local. The file probably still uses List elsewhere, for example for layersToShare, so I should check whether the java.util.List import is still needed rather than assume it is.

No other file needs to change. The enum and every public method keep their names and signatures, and the precedence in initShareImageType is the same. A layer ID other than "-1" wins. Otherwise a group ID other than "-1" gives GROUP. Otherwise noimage equal to "1" gives ONLY_TEXT. The fallback is SCREEN.

A test should pin down that parsing and type selection behave the same before and after the cleanup. Parse strings that set layer, group and noimage in each combination and assert the matching shares* method. Include a case where both a layer and a group are set, to confirm that the layer wins, and confirm that hasImage is false only for ONLY_TEXT. For the group case, it is worth asserting that the returned list is the same instance the page gives back, which records the sharing behaviour the comment describes.